The data-layer extension functions for the shorts endpoints carry a "Body" suffix, such as reportShortWatchBody and fetchShortsFeedBody. Their callers in the shorts UI read awkwardly because of it. The endpoints should use plain names matching what they do, with no change in behaviour at any call site.

Right now the watch-report extension on WordBuddyApi is named reportShortWatchBody, and the shorts UI calls it from several places. There is the IO-dispatched reporter that skips any item that is not a ShortFeedItem.Video, a state-based variant that lets errors propagate, and the favorite-clip reporter that swallows errors in runCatching. The suffix adds nothing for a caller, so I'm dropping it and renaming it to reportShortWatch. I'm doing the same for fetchShortsFeedBody, which becomes fetchShortsFeed in the loadMoreClips path.

In the data package I rename the declarations, then update every import and call site. Parameters and argument order stay the same. One wrinkle is that the UI already has a suspend function named reportShortWatch in the same file, and it will now call an extension of the same name. The receiver and the import keep them apart, but I should check that resolution picks the extension and not a recursive call. There is nothing new for a test to pin down. A compile check and the existing tests covering skip-on-non-Video and error handling are enough, though probably one test should confirm the outer function actually hits the API.